The Robolectric test classes spell out java.util.concurrent.TimeUnit in full inside their looper-polling loops and other helpers. That makes them noisier than needed and inconsistent with the imports at the top. Tidy them so the type is imported once and used by its short name, with no change to behavior.

In ReplyRenderingTest, the await helper polls up to 2000 times. Each round it calls ShadowLooper.idleMainLooper with 10 and the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS, then sleeps 5 ms. The file already imports java.util.List, ArrayList and BooleanSupplier, so the inline qualification stands out. The fix is to add an import of java.util.concurrent.TimeUnit next to the other java.util imports and call idleMainLooper(10, TimeUnit.MILLISECONDS). A static import of MILLISECONDS would be shorter, but the plain class import matches how the other imports in this file are written.

The same pattern appears in SendMessageTest, SessionListTest, UpdateDialogTest, ChatPageTest and ShareLinkTest, so I'm cleaning those in the same pass. Where ChatPageTest and ShareLinkTest also fully qualify List or Arrays, I'll use short names there too, adding an import where one is missing. This is a pure refactor: the loop bounds and timings stay as they are. No new test is needed; the existing suites compiling and passing is the check.